When the warnings card shows the boat's zone or a nearby zone, it names the source by the feed's raw id in capitals, e.g. "METEOALARM", rather than by the issuing agency and country. For an anchorage in Spain the card should say something like "No warnings from AEMET — Spain", the same name the warnings card and the watch use elsewhere. This should hold even when the boat's own zone has no name.

Today `areaOf` builds each `WarnArea` with a `WarnSource` whose label is just `zone.source` upper-cased. For a MeteoAlarm capture that yields the feed id, not "AEMET — Spain". The warnings card and the watch probably already produce a better label through `AlertSources.resolveSourceLabel`. It can read the sender of an alert (e.g. "AEMET. Agencia Estatal de Meteorologia") and the zone prefix to name agency and country. I want to reuse it rather than write a second mapping inside the repository, so every surface names a source the same way.

That resolver needs the alert list and the feed as well as the source id. So `areaOf` takes `alerts` and `feed`, and both call sites pass them: the nearby loop and the own-zone case in the `WarningsState` constructor. The edge case is an own zone with no alert of its own and no name, like ES612 in Spain next to an alerted ES613. The label must still come out from the feed's other alerts and not fall back to the id. A test should write such a capture to the saved warnings file and restart the app so it is read back. It should then check that the card shows "No warnings from AEMET — Spain".